Writing samples fails when an event's data holds JSON nulls inside objects or arrays, for example a Set of objects whose fields are null. Sorting those values should not crash. Such runs should be written with all their elements kept, so these models can be sampled.

JsonObjectComparator.compare first checks o1.getClass() against o2.getClass(). When toMap() or toList() turn a JSON null into a plain Java null, that first getClass() call throws a NullPointerException. The loop that compares list elements also calls array1Object.equals(array2Object), which fails in the same way when the first element is null. So two objects like {a: null, b: [null, 1]} and {a: null, b: [null, 2]} crash the sort. I want nulls handled before any class check. The order is null before non-null, and two nulls are equal. I'll also switch the element test to Objects.equals so a null element can be compared at all.

I could wrap the values instead, but a null guard at the top of compare is enough, because compare recurses and so covers every nesting level. A test should sample a Set of two objects that hold nulls in both fields and arrays. It should check that the written data array keeps both elements.